The view-binding classes for the OTP verification and signup screens keep their clickable views in fields named with long numbers, such as view2131231054. These names say nothing about which view they hold. Rename them after the views they hold so the binding and unbind code can be read and maintained.

In VerifyOTPActivity_ViewBinding, the verify button is looked up by R.id.txtVerifyOTP and stored in a private field called view2131231054. The constructor attaches a DebouncingOnClickListener to it that calls verifyOTP. unbind() clears that listener and nulls the field. The field exists only so unbind can detach the listener. Its numeric name is unclear and gives no hint that it is the verify button. SignupActivity_ViewBinding has the same pattern three times: the gender field, the date-of-birth field and the send-OTP button.

I'm naming each field after the view ID plus a "View" suffix: txtVerifyOTPView here, and edtGenderView, edtdobView and txtSendOTPView in the signup binding. The suffix keeps these private fields distinct from the target's own fields of the same base name, such as target.txtSendOTP. I'm not merging them into the target's fields. txtVerifyOTP has no field on the target at all; it is bound only for its click handler. The rename is purely internal and private, so behaviour stays the same. Each assignment and both uses in unbind() have to be renamed together so nothing is left pointing at the old name. A test only needs to confirm that unbind() still detaches the click listeners and does not throw.